In the item settings dialog, the gallery entries of the icon-source list do not let the user pick an image for the item's icon. Choosing one should open the system photo picker. The chosen image should then appear as the dialog's icon preview and be applied with the other edits when the user presses OK.

By default the image should be cut to a centred square, unless the dialog has cropping turned off. It should be sized like a launcher icon.

If the user cancels the picker or the image cannot be read, the dialog should stay as it was.

Launcher already keeps the open `FolderSettingsDialog` in `folderInfoHolder`. That dialog holds the preview `iconView` and the flags `iconChanged`, `resetToDefault` and `iconMode` that the OK path reads. `useDefaultIcon` now sets them for the reset case (`iconMode` 3). What is missing is any way to get an image back from a picker into that dialog. I'll register a `PickVisualMedia` launcher on the activity in `onCreate`, because the Activity Result API requires registration before the activity starts. I prefer this to a request-code round trip through `onActivityResult` or a separate crop activity writing to a file, as `EditInfoActivity` does. The dialog only needs an in-memory bitmap, and the callback can reach the dialog directly through `folderInfoHolder`. The field will be named `permissionLauncher`, which does not quite describe a media picker. Entries 1 to 3 of `FolderDialogClickListener` will need to launch it with a `PickVisualMediaRequest`.

In the callback I bail out on several cases:
- a null Uri, when the user cancels;
- no dialog, or a dialog without `iconView`, when it was dismissed while the picker was open;
- a decode that fails or throws `IOException` or `SecurityException`.

When the dialog's `cropEnabled` is set, I take the centred square of side min(width, height). Then I scale to `android.R.dimen.app_icon_size` on both axes, so with cropping off a non-square image is stretched. Setting `iconChanged`, clearing `resetToDefault` and setting `iconMode` to 0 means OK applies the picked bitmap rather than the default icon. `cropEnabled` has to exist on the dialog, and I still need to check that the OK path takes the bitmap from `iconView`'s drawable.

Tests should cover four things. Cancelling changes nothing. A wide image with cropping on yields its centre square at icon size. With cropping off the whole image is scaled. The three flags end up as described.